The coroutine bodies in the battery UI, such as UpdateStateSuspend, import coroutine, function, unit and state types from package names that are not the standard Kotlin, kotlinx.coroutines and Compose runtime ones. So they do not line up with the real libraries. They should refer to the standard types so they build and behave correctly against those libraries.

UpdateStateSuspend is a SuspendLambda that never suspends. It writes value into state once and returns Unit.INSTANCE. Before the write, it rethrows a failed resume result, so on failure the state is left unchanged. At present it imports CoroutineScope, Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and MutableState from packages like concurrency, core, coroutines and runtime. It also calls the failure check through StringResources.throwOnFailure, which is an unclear name for a result helper. I am switching these to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. The failure check becomes ResultKt.throwOnFailure. The class also implements the parameterised Function2<Object, Object, Object> instead of the raw type.

I keep this a one-for-one swap and leave the behaviour alone: the order of the throw and the write stays as it is. The sibling bodies in this package get the same treatment, including FlagResetCoroutine, ClearValuesCoroutine and ToggleStateCollector, whose Continuation2 parameters become Continuation. Any remaining references to the old packages elsewhere still need a look. A test should pin down two things. A successful invoke sets state to value and returns Unit. A failure result passed to invokeSuspend throws and leaves state untouched.